On the web payment screen a loading spinner stays on top of the payment gateway's page once it finishes loading. The user cannot see or use the gateway form. A finished gateway page should be shown without a spinner, while the existing handling of the success and finish URLs continues to work.

Right now `onPageFinished` calls `getModel().showLoader()` first, on every URL, and only then runs the URL checks in order. The transaction-finish URL is tested before the plain OK URL. `isTransactionOkUrl` leads to a reload through `loadPaymentUrl`. A URL that matches nothing gets only the loader, so the gateway's own page finishes loading and ends up covered by a spinner. The method comment even describes that: unmatched URLs "only show the loader".

I'm dropping that unconditional `showLoader()` call rather than adding a `hideLoader()` in the fallthrough path. Showing a spinner when a page has finished loading is the wrong signal in every branch. The branches that go on to reload or finish can manage the loader themselves. Whether they do still needs a check. I'll reword the comment to say that an unmatched page stays shown. The same stray `showLoader()` call appears in the ticket detail, the additional services and the web information screens, and those get the same fix. A test should pin down that after a gateway page finishes, no spinner is showing.